The doc mapper's constructor flag is named `isUseAttrs`, while callers such as `DocsRepositoryImpl` pass values named `isUseAttributes`. The parameter should read `isUseAttributes` everywhere, so the naming is consistent and call sites like `isUseAttrs = isUseAttributes` are no longer confusing.

Right now `DocsRepositoryImpl` builds a `CursorToDocMapper` in two places. In one it passes `isUseAttrs = false` as a named argument. In the other, which selects a doc by `outId`, it passes `isUseAttrs = isUseAttributes`. So the abbreviated mapper parameter sits right next to a local value spelled out in full. That mismatch adds no meaning, and the full form is clearly the one the repository already uses.

I am renaming the constructor parameter in `CursorToDocMapper` to `isUseAttributes`. Keeping the short name and renaming the repository variables instead would go the wrong way. Every caller uses named arguments, so each one has to be updated or it will no longer compile. Besides these two in the repository, there are probably other uses across the project that I still need to check. The passed values stay the same: `false` in the first call and the caller's flag in the `outId` lookup. Behaviour should not change, so existing mapper tests only need the new argument name. They should still check that attributes are mapped when the flag is true and skipped when it is false.